ProtoDefaults still relies on the project's own protobuf base class and factory interface rather than the standard protobuf-lite runtime. The other message classes in this package are moving to the standard runtime, and this one should follow so that all messages register and dispatch in the same way and stay compatible with protobuf-lite tooling.

ProtoDefaults currently extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2.registerDefaultInstance and overrides dispatch(int i, Object obj). That method switches on i - 1, so case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE and case 3 returns new ProtoDefaults(0). To put it on the standard runtime, I will make it extend GeneratedMessageLite, implement MessageLiteOrBuilder, and register through GeneratedMessageLite.registerDefaultInstance. The RawMessageInfo construction becomes newMessageInfo, called with the same arguments.

The subtle part is the switch index. GeneratedMessageLite passes a MethodToInvoke enum, and its ordinal() is zero-based. The old dispatch took a one-based int and subtracted 1 before switching. Switching on method.ordinal() therefore keeps every existing case label unchanged. That is simpler than renumbering the cases or adding 1 to the ordinal. Adding 1 is the right choice only in sibling classes whose old switch used the raw int, such as WindDownDaySettings. The override also gains a third Object parameter, which this class does not use. A test should confirm that the default instance is registered, that newMessageInfo is reached for the build-info method, and that the new-instance method still returns a fresh ProtoDefaults. I still need to check that nothing else calls dispatch directly.